Deleting screenshots from the screenshot screen always says "Delete file successfully" and drops the selected items from the list, even when a file is still on disk. Users then see files vanish from the app that are still there, and they get no warning. The list data is also changed from background work while the adapter may be reading it, which can upset the list. Files that could not be deleted should stay visible and unselected, the user should see a message saying some files could not be deleted, and the list should only change on the main thread.

Today DeleteTask walks the list and, for each selected ImageModel, asks the content resolver to delete the FileProvider URI. It then calls FileUtils.deleteDirectory on the file. That call is meant for directories, so on an ordinary image or video it probably does nothing useful or throws, and the exception is just printed. Whatever happens, the model stays selected. Task then runs, uses the selected flags to drop entries from objectList, and shows the success toast without any condition. A file that survived both attempts is removed from the UI anyway.

There is a second problem of the same kind. getScreenShotList, which probably runs inside ImageTask's background work, appends headers and their models straight onto objectList. Task.doInBackground also prunes objectList in place. Both change the list the adapter is bound to while it is off the main thread. A redraw or scroll in that window can see a half-built list.

For the delete step I check file.exists() after the content resolver call, because the resolver may already have removed the file, and forceDelete throws on a missing file. If the file is still there I call FileUtils.forceDelete, which handles a plain file, and keep catching its exception so the loop goes on to the other selected files. If the file still exists after that, I record the failure, clear the model's selected flag and hide its checkbox. That reuses the contract Task already depends on: only selected models are dropped, so a failed file simply stays as an unselected entry. I considered teaching Task to recheck the disk itself, but the selected flag is already how the two tasks talk to each other, so that keeps the change small. The failure flag is handed from DeleteTask to the Task instance before execute, and Task picks one of two toasts.

For threading, Task copies objectList into its own list in onPreExecute. The prune loop in doInBackground works on that copy, through a local that shadows the field so the loop body does not change. In onPostExecute, objectList is cleared and refilled from the copy just before notifyDataSetChanged. In the same way, the flattening of imageHeaders into objectList moves out of getScreenShotList and into ImageTask.onPostExecute. It runs before the empty check, so that check now sees the filled list. The comments in onActivityResult and on getScreenShotList need updating to say that ImageTask, and not getScreenShotList, does the appending. The clear in onActivityResult still matters, because onPostExecute only appends.

Edge cases: if every selected file fails, nothing is pruned and the user gets the failure toast. If some files fail, the pruning logic probably still drops headers that have no models left, and a header with a surviving unselected model should stay. I need to confirm that against the pruning code. Headers get their checkbox state cleared in DeleteTask as before, so a failed model's header does not show as checked. The selection counter is reset to zero in Task.onPostExecute, which still fits because no model is left selected.

A test should pin down several cases. A file that cannot be deleted stays in objectList, unselected and without a checkbox, and the toast reads "Some files could not be deleted". A normal delete removes the model and shows "Delete file successfully". objectList is not changed until onPostExecute, for both Task and ImageTask. After a reload through request code 200, headers are still followed by their models in listing order.